The deal carousel adapter exposes its list and currency under names with an unexplained trailing "A": the list property, its getter and the currency constructor argument all carry it. Callers such as the deals screen and the coupons cart listener have to reach for these odd names, and they read as leftovers rather than as deliberate API. I want the adapter's list, its getter and the currency argument to use plain, natural names, with every caller and comment updated to match. The adapter's behaviour must stay exactly as it is today.

Today DealInfoAdapter takes dealInfoListA and currencyA in its constructor. The list is kept as an internal var that onBindViewHolder, getItemCount, the position-change handling and the deck-replacing method all read. Another public function, getDealInfoListA, returns the same list. The currency argument is copied into a private var currency. The suffix adds nothing: the class has only one list and only one currency, so "A" tells a reader nothing about which or why. I am renaming these to dealInfoList, currency and getDealInfoList, and changing nothing else.

The main thing to check is shadowing. The method that replaces the deck (probably setDeals, going by the DealsFragment comment) already has a parameter called dealInfoList. Its body uses that name without qualification for the incoming list: it reads dealInfoList[0] for layout_type and is_payeazy_deal, then does addAll(dealInfoList). It reaches the adapter's own list through this.dealInfoListA. Once the property is renamed, every access to the stored list inside that method has to say this.dealInfoList. That covers the null check that creates a fresh ArrayList, the clear and the addAll target. Every bare use must still mean the parameter. If I get any one of these wrong, the method silently reads or clears the wrong list, so I will rename that method by hand rather than with a blind replace. The currency property has the same issue. private var currency = currency is fine in Kotlin because the initializer resolves to the constructor parameter, not to the property being declared.

I could keep getDealInfoListA as a deprecated alias, or drop the explicit getter and rely on the property. An alias keeps the odd name alive, which defeats the point. Dropping the getter would change the public surface more than needed. So I rename the getter together with the property. The old pair of an internal var and an explicit get function already compiled side by side. The new pair has the same shape, but I still want the build to confirm there is no accessor clash under the new names.

Beyond this file, the deals fragment reads dealsAdapter?.dealInfoListA in several places: the confirm handler that resets qsr_count and selected on the other deals, onDiscardCancelled, and the spot that copies the current items into a new list before calling setDeals. CouponsCartListener.onDismissed reads it too. All of these move to dealInfoList. Any other callers of getDealInfoListA or the named constructor argument currencyA elsewhere in the project still need a search. The comment above the clear and addAll that names getDealInfoListA gets the new name as well.

Edge cases stay exactly as they are. An empty list passed to the deck method still fails at index 0. The list given to the constructor is still the one that gets cleared and refilled. Passing back the adapter's own list still empties it before addAll. The position handler still compares position against the list size and falls back to clearSelection(null). I am not touching any of that here.

A test should pin the behaviour to what it was before the rename. Build the adapter with a list and a currency and check getItemCount. Call the deck method with a fresh list and check that getDealInfoList returns the constructor's list instance, now holding the new items. Check that the view type follows the first deal's payeazy flag and restaurant_offer. Beyond that, compiling the deals fragment and cart listener against the new names is the real check.